Merge printing into a caller-supplied Graphics ignores both the caller's own transform and the position of the print rectangle, so the text does not land inside the rectangle the caller asked for. Output should start at the rectangle's top-left, measured from the caller's current origin, so callers can place merged RTF anywhere on their own surface.

In the branch that prints to the passed graphics, the code computes PrtVpX and PrtVpY from the rectangle, translates prt_gr by them, and then calls setTransform with a new transform that only scales twips to device units. setTransform replaces the whole transform. That throws away the viewport translate just applied and any translate or scale the caller had set, so drawing ends up relative to the device origin and not inside the rectangle.

I want to compose onto the existing transform with translate and scale. The caller's transform probably already carries the device scale, the one reported by the device configuration's default transform. PrtVpX and PrtResX are probably device-unit values, so I divide the translate and the twips scale by that default scale to avoid applying the device scale twice. For a BufferedImage the default transform is probably identity, so there the values pass through unchanged.

The test renders a small RTF into an image whose graphics the caller has translated by (100, 50), using a rectangle one inch in from the left and top. It checks that the first opaque pixel sits just past the caller's origin plus about 96 pixels: x from 196 up to 210, y from 146 up to 170.